The key press handler that closes the on-screen panel and drives D-pad focus is written against types and members whose names are unclear, such as i1.k_2, c2.b3_2, t1.c_2, and single-letter calls like e(...) and t(...). Nobody can tell what it depends on, and it does not line up with the public Compose API that the neighbouring key handlers are moving to. It should use the real focus manager, software keyboard controller and Compose key event types. Its behaviour must stay exactly the same: which keys are consumed, when the panel closes, and which way focus moves.

Right now the handler unwraps its argument as t1.c_2 and reads the platform event from field a. It decides press versus release through KeyEvent_androidKt.t, treating type 1 as key up and any other type as a press. When it closes, it hides the keyboard by casting onClose to c2.t1_2 and calling a(). For D-pad codes 19, 20 and 21, and the final branch after the early FALSE return, it casts the navigator to FocusManager and calls e with 5, 6, 3 or 4. The fields are typed i1.k_2 and c2.b3_2 even though the code already casts the navigator to FocusManager, so the declared types and the real ones disagree.

The fix is to type the navigator as FocusManager and onClose as SoftwareKeyboardController, in both the fields and the constructor. The argument should be cast to the Compose KeyEvent and the platform event read through getNativeKeyEvent(). The keyboard is hidden with hide(). ListKeyHandler, SelectKeyHandler and KeyEventHandler are getting the same treatment. Here the wrapper was t1.c_2, while those use t1.b_2. I am treating both as the Compose key event, but that mapping still needs a check. This handler also called KeyEvent_androidKt.t where the others called E, presumably for the same event-type lookup.

I could call moveFocus and the event-type getter directly from Java, but FocusDirection and KeyEventType are Kotlin value classes. From Java they probably surface as mangled method names taking raw ints, which would just swap one unreadable call for another. So I route both through a small Kotlin-side interop helper. It takes the plain int direction and the native KeyEvent, and the Java handlers stay readable. The helper has to map the ints faithfully. Probably 3, 4, 5 and 6 correspond to Left, Right, Up and Down, which fits codes 21, 19 and 20 going to 3, 5 and 6. It also has to return 1 for key up and 2 for key down, so the existing comparisons keep their meaning.

The close path casts the keyboard to DelegatingSoftwareKeyboardController before calling hide(), in place of the earlier cast to c2.t1_2. Whether every caller really passes that implementation still needs a look. Since hide() is declared on SoftwareKeyboardController, the cast may not be needed at all. The null check on onClose stays, because the comment says it may be null.

The constructor signature changes, so every site that builds KeyPressHandler has to pass the typed FocusManager and SoftwareKeyboardController. I need to find those call sites. The other handlers whose navigator field changes type need the same, and the interop helper has to exist before any of them compile.

A test should pin down several things. A release of the closing key sets isVisible to false, calls hide() once and returns TRUE. A press of that key returns TRUE without closing. A null controller does not throw. Each D-pad code moves focus in its direction only on the press, and a release is still consumed with TRUE but causes no move. Any event type other than 1 counts as a press, and the keys that returned FALSE before still return FALSE.